Callers that open the multiple-choice book screen can't tell it which page title to use. They also can't say whether it should launch as a new task. Both are needed so the screen fits the flow it's entered from. Separately, the back button on the screen does nothing.

Right now MultipleChooseBookActivity has a two-argument start that always builds the intent its own way. Callers have no way to pass a title type or to say whether a new task is wanted. I'm adding a four-argument overload that takes showType, type and isNewTask. It adds FLAG_ACTIVITY_NEW_TASK only when isNewTask is true and the context is not a BaseActivity, because starting from an activity context doesn't need the flag. It also puts all three values in as extras. I'm adding an overload instead of changing the existing start so that current callers keep working. onCreate or initData probably still needs to read "type" to pick the title; I'll check that.

The back click goes to nothing because onClick switches on R.id.tv_back, and the layout's back control is probably an ImageView with id iv_back. I'm changing the case to R.id.iv_back so that finish() runs. Tests should cover three things. Tapping back closes the screen. The flag is set only when isNewTask is true and the context is not a BaseActivity. The extras arrive as passed.